The restart lambdas, including ChangedFlagsLambda for CategoryEmptyState, import Lambda, Composer and the changed-flags helper from ad hoc local packages such as functions, util and state. They should use the real Kotlin and Compose runtime types so the code matches what the Compose runtime expects.

ChangedFlagsLambda is a Function2 that casts its first argument to Composer and ignores the second. It then replays CategoryEmptyState, setting bit 0 on the stored $$changed and passing that through the changed-flags update helper. Today that helper is ComposerUtils from util, Composer comes from state, and Lambda comes from functions. Those types don't line up with the Compose runtime or with the Kotlin internal Lambda base class, so the wrapper isn't tied to the real composer. I'm switching to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, which is the standard Compose helper for this step.

The call itself stays the same. The flags still come first with `| 1` applied, the composer still comes second, and Unit.INSTANCE is still returned. The same swap has to happen in the other restart lambdas. In ChangedLambda I also have to replace computeChangedFlags with updateChangedFlags. A test should check that CategoryEmptyState gets the stored flags with bit 0 set, for example 4 becoming 5.